The content update job no longer fits the background job framework or the libraries it is built on. The base server request job is now generic over parameter and result types, exposes its context under a different name, and expects a different work method. The job still calls event bus and blocking observable methods by names that are unclear, not the ones those libraries publish. It should build and behave as before: check for new content at most once a day (always in debug mode), download it over Wi-Fi, install the new database, trigger a trip sync, and report an integer result.

Right now the job extends the base server request job with no type arguments. It overrides `doInBackground` to return a bare `Object` and overrides `isCancellable` to return false. Throughout the update flow it reads `mContext`. It takes the first fetch result with `BlockingObservable...a()` and posts the trip sync event with `mEventBus.c(...)`. Those short method names are unclear and are not the public RxJava or EventBus names. The base class has probably moved on: it is typed by params and result, its work method is `compute`, and its context field is `context`. So this subclass no longer matches what it extends.

I'll declare the job as `ENZServerRequestJob<Void, Integer>`, since it takes no input and `performContentUpdate` yields an integer. I'll rename the work method to `compute` returning `Integer` and keep it `@Nullable` and `throws Exception`. The override that returns false now has to be `isParamsRequired2`. That name is unclear, so I need to check the base class contract to make sure false is correct for a job whose params are `Void`. I'm keeping it false rather than guessing at a cancellation hook, because nothing else in the base class seems to match the old one. The sibling sync job and the data hub are moving to `first()`, `post()`, `flatMap` and `map` in the same way, so I'll use the library names here too rather than wrap the odd ones.

Every `mContext` becomes the inherited `context`. Two places, the install branch and `getFile`, declare a local also named `context`. A plain `Context context = context` would not compile, so they must read `this.context`. The earlier connectivity checks, `isConnected` and `isWifiConnected`, and `isUpdateAvailable` sit outside those blocks and can use the field directly.

`getFile` now has to declare `throws Exception`, probably because something it calls throws a checked exception now. `compute` already throws `Exception`, but I still need to check that `performContentUpdate` either declares it or catches it. The `hasFailed` bookkeeping must stay intact when the download fails. There is also a behaviour detail: `first()` on a blocking observable likely throws if the fetch completes with no item. The null check on `response` afterwards would then never see that case, so the exception would go up through `compute`. I'll confirm that the base job turns that into a failure and not a crash.

A test should cover these cases. When the last check was under 24 hours ago and debug mode is off, no fetch runs. When connected and an update is reported on Wi-Fi, the new database is installed and exactly one trip sync event is posted on the bus. When there is no Wi-Fi, nothing is downloaded. It should also check that `compute` returns the integer that `performContentUpdate` produces.